The Home tab tool test is unreliable and covers too little. It can read a media store entry before the app has finished writing it. It can build the wrong screen when the photo picker has opened screens of its own. The image crop step stops because the cropper asks the graphics driver for a texture size that the test JVM cannot give. A leftover debug print wraps that wait. The last test only checks that some audio exists. The store fake should be one that other tests can share, and the crown and download card on Home should be checked too.

Today the fake media store in HomeToolsTest keeps a Triple of collection path, display name and temp file for each insert. It serves the file through openFile as a ParcelFileDescriptor. A row shows up in query as soon as it is inserted. The test keeps the provider in a `store` field and reads `store.rows[...].third` directly in `saved`. So `count(collection) >= n` can be true the moment the app inserts a row, while the app may still be streaming the video, image or audio into it. `saved` could then copy a partial file, and the ffprobe-style duration checks would be comparing against truncated output.

My plan is to make the provider the only path to the bytes and to list a row only once its content is complete. On insert I register an output stream supplier and an input stream supplier for the new row URI on the shadow content resolver. Under Robolectric, the app's openOutputStream and openInputStream probably go through those suppliers rather than the provider's openFile, so I drop openFile. The output stream is a FileOutputStream subclass whose close adds the row id to a `written` set, guarded by the provider's lock. Query then returns a row only if it matches the path and its id is in `written`. That keeps `count` honest as a "finished files" count. `saved` can then read through `main.contentResolver.openInputStream` with the collection URI and the row id, so the test no longer needs a handle on the provider instance. The rows list becomes private and the `store` field goes away. That also lets the image editor test and the video crop test use `HomeToolsTest.MediaProvider` instead of each keeping its own fake. Those tests also need a look so they stop relying on anything I make private. An edge case is a row that the app inserts but never closes. It simply never appears, and `waitUntil` times out with a clear failure instead of a silent short read.

The `started` helper takes the first `nextStartedActivity`, but the picker starts its own screens as well. I will drain the started-activity queue with `generateSequence` and take the last intent whose component class matches the requested class. Taking the last one matters if a tool screen was launched more than once. It also throws if none match, which is the failure I want.

For the image crop path, CropImageActivity queries EGL for the maximum texture size, and there is no driver here. Rather than mock the GPU, I set the private static `mMaxTextureSize` in `BitmapUtils` to 4096 before building the cropper. Probably the cropper then skips the EGL lookup. I also name the crop output file `cut` so it can be referred to later. The try/catch that printed the cropper's result extras was only for diagnosis, so it goes back to a plain `waitUntil`.

The final `assertNotEquals(0, count(audio))` adds nothing after `saved(audio, 10)` has already waited for ten entries. Instead I want the remaining Home controls covered. Tapping `ivCrown` should start VipAc, which `startedIntent(VipAc::class.java)` checks. Tapping `cardDownLoad` and idling the main looper should leave `bottomNavigationView.selectedItemId` on `R.id.menu_download`.

What the tests should pin down is that every saved media file is read only after the app closed its stream. The tool screens under test are the ones the app itself started. The crop and merge outputs keep their expected sizes and durations, and the crown and download card reach the member centre and the download tab.